Several app tests reach the exam-session list by repeating the same navigation by hand. From the home screen they open 考生核验, pick 常规核验, then the first centre, then the first exam, and wait for the sessions. The picker test carries its own copy of this sequence, and the copies have started to drift. One test can now be out of step with the others. The picker test should get to the sessions the same way every other test does, so a change in the flow is fixed once.

The picker test, pickedPictureReachesHuzhao, clicks "renzhng" and waits for TeacherRzActivity. It waits for "changgui", clicks it, then clicks "ll" twice through ChooseKdActivity and ChooseKcActivity. It stops when ChooseKsActivity shows "submit2". VerificationTest has a private openSessions doing nearly the same, except that it skips the waitFor on ChooseKdActivity. That is the drift.

I'm putting one openChiefSessions in AppTestBase. It is the strict version, waiting for every activity along the way. Keeping a private helper in each test class, which VerificationTest already does, would just move the duplication around. While I'm in the base class, the blink sequence from FaceCheckTest fits there as blink(). CandidatesTest's local texts helper probably goes too, since it switches to host.texts.

In this file the whole walk collapses to one call to openChiefSessions. The imports for ChooseKcActivity, ChooseKdActivity, ChooseKsActivity and TeacherRzActivity become unused and go. The rest of the test stays as it is: it still clicks "submit2" and waits for huzhaoActivity. The test should still pin down that the picked passport image reaches huzhaoActivity, now through the shared path.